Two tests in CloudBackupTest, backupWithoutNetworkReportsFailure and restoreAnsweredWithServerErrorReportsFailure, each build the same ContentValues by hand to insert one received SMS. The repeated five-line setup buries what each test is about and invites drift. We want these tests to seed an incoming message in one readable line, matching how contacts are already seeded, with no change to test behaviour.

Right now both tests open with an identical block. It creates a ContentValues, puts address "13800138000", body "短信" and type 1, then inserts it into content://sms through app.getContentResolver(). The only thing that varies in spirit is the address and body. Type 1 is the inbox marker, and the URI is always the same. The class already has small private setup helpers near the bottom, such as addContact(family, given, number). So the natural fix is a sibling helper that takes address and body and always writes type 1 to content://sms. I'm naming it for the inbox so readers know which kind of message it creates. I won't add a type parameter until some test needs sent messages.

The helper won't throw, because the insert it wraps throws nothing checked, unlike addContact. The ContentValues and Uri imports are still needed inside the helper. Other tests in the file may also insert SMS rows; those still need a look to see if they fit the same helper. There is no new behaviour to test. The two tests must keep passing with the same data, which shows the rows are inserted exactly as before.